The app's call sites for the shared dialog builder and utility helpers no longer agree with one API. Some set dialog properties directly, and others use methods that no longer exist. The app context is also fetched in different ways. This breaks the build. Every screen should use the library's current dialog and context API consistently so the project compiles again.

In this activity, the free-trial dialog inside bindDialog<DialogFreeBinding> assigns widthScale, layoutId and action as properties. The save-bitmap helper reads the external files directory through Utils.getContext(). Across the other screens the same builder is driven through several different spellings: layout/onBindView, setLayoutRes/setOnBind, setLayoutId/onBind. The context is reached through getContext() or Utils.app. That mix suggests the underlying library settled on one surface, setWidthScale, setLayout and setAction for dialogs and Utils.getApp() for the application, and the callers drifted.

Here I switch the dialog block to setWidthScale(0.85f), setLayout(R.layout.dialog_free) and setAction with the same binding/dialog lambda, so the close-button wiring is untouched. I also replace getContext() with getApp() for the external files directory. I'm not adding adapters or aliases in the library, because that would keep the inconsistency alive. The other dialogs, view models and activities get the same renames, including the cancel setters, getLayoutId, bindViewModel and binding. A compile of the module is the main check, plus a manual look that the free dialog still opens at 85% width and that saved images still land in the external files directory.